The category list screens (Photos, Videos, Audio and the others) have base-fragment code that is hard to read and loosely typed. Almost every view access force-unwraps the nullable view binding again, sometimes several times in one expression. The coroutine helper classes and functions take the fragment with an unknown view-model type. The apps and downloads fragments set the list's refreshing state in a different way from the base fragment. I want the same screen behaviour with clearer code. The binding should be checked once per method, the helpers should be properly typed against the base view model, and refreshing should be set the same way everywhere.

Right now `CategoryListFragment` force-unwraps `binding!!` on every access. In `updateBarVisibility` the binding is unwrapped five times. The paste bar is shown when `PasteController.canPasteFlow.value` is true, and the file-operation menu is shown when the selected count is greater than `INITIAL_INDEX`, which is zero. The shadow follows whichever bar is visible. In `initData` the page-state, loading and view-type collectors each unwrap the binding inside their lambdas. So do the adapter binding, the paste bar, the toolbar and the menu setup. Every `!!` is another place that can fail, and it hides the fact that the method needs a binding from the start.

I will unwrap the binding once into a local `binding` at the top of `updateBarVisibility` and `initData`, and use that local everywhere after. `updateBarVisibility` keeps its behaviour exactly, because the conditions do not change. In `initData` the collector lambdas will capture the local instead of reading the property again. The collectors run on `lifecycleScope`, not on the view lifecycle. That means they keep the binding from the time `initData` ran, where before they read whatever the property held when they ran. I still need to check how this base class handles the view being destroyed and recreated before I am sure that difference is harmless. I am making the same change in `BaseCategoryAppFragment.initData`, which does use `viewLifecycleOwner.lifecycleScope`.

The typing problem is that helpers like `CollectFlowCoroutine`, `ListCollectCoroutine`, `UpdateCheckedCoroutine`, `UpdateCheckedStateCoroutine` and `UpdateBottomMenuCoroutine` take `CategoryListFragment<*>`. Through a star projection, `viewModel` only comes back as its upper bound, and nothing in the signature says what the fragment is. The clean fix is to declare `VM` as `out` on `CategoryListFragment`. Then any concrete fragment is a `CategoryListFragment<CategoryListViewModel>`, and the helper classes can name that type directly. Code such as `CollectFlowCoroutine(this)` inside the base class still compiles without casts. For the free suspend functions `selectAllMediaCoroutine`, `deselectAllMediaCoroutine` and `itemPathCoroutine`, I will use a type parameter bounded by `CategoryListViewModel`, so callers keep their specific view-model type. Making every helper generic would also work, but for the class-based coroutines it only adds noise.

Covariance has a cost: `VM` may only appear in out positions. `viewModel` therefore has to stay a read-only property, and no non-private member can take a `VM` as a parameter. I need to check the subclasses and the rest of this class for anything that breaks that rule. `CategoryThemeLambda` and `CategoryScreenComposable` also receive `this`, so their parameter types need a look as well.

For consistency, `BaseCategoryAppFragment` and `CategoryDownloadsListFragment` currently assign `listView.isRefreshing`, while the base fragment calls `setRefreshing`. I will switch both to `setRefreshing` so all list screens drive refreshing through the same call.

Testing here is mostly about making sure behaviour does not move. A test should check three things. The paste bar tracks the paste flag. The operate menu appears only when the selection count is above zero. The shadow is visible exactly when either bar is. It should also confirm that a loading emission toggles refreshing on the list, and that page states still switch between the loading, empty and hidden cover. On top of that, every category fragment subclass and every helper call site must still compile against the new signatures.